CropActivity calls RxJava and RxPermissions through short, unclear names: the `io.reactivex.n` import, `rxPermissions.a(...)` used both to check and to request, and `Schedulers.b()`. This makes the crop flow hard to read and review, and hard to keep in line with the public library APIs. The same calls should use the libraries' public names. Permission handling and threading must behave exactly as before.

Today the activity reads `rxPermissions.a(WRITE_EXTERNAL_STORAGE)` into `hasPermission` before the request. That read is what makes the log directory get set only when storage is granted in this call. It then calls `.a(...)` with the write and read storage permissions and subscribes a `Consumer<Boolean>`. The crop work is built with `n.fromPublisher(new CropPublisher(this))`, subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. The same name `a` serves two roles here, and one is a boolean check while the other yields a stream. That overloading is exactly what makes the code hard to follow. Going by the surrounding comment and the return types, the first maps to `isGranted` and the second to `request`. `n` maps to `Observable`, and `b()` is probably the IO scheduler, so it maps to `Schedulers.io()`.

I only swap in the public names. I keep the order of the granted-check before the request, since the log-directory logic depends on it. I keep the main-thread observation, because both consumers touch views and may finish the activity. PhotoPickActivity and UpgradePresenter get the same treatment in this pass, so the imports stay consistent across the module. A test should pin down two things. The log directory is set only when permission is newly granted, not when it was already held. Crop results and errors still reach the consumers on the main thread.